The AdMob plugin starts its ad-loading coroutine through an opaque helper, `e0.y`. That call passes a numeric bitmask and null placeholders, which makes it hard to read and easy to misuse. The launch should go through the standard kotlinx coroutines API and keep the same default behaviour, so the code is clear and maintainable.

In the ad-loading method, the code builds `launchBlock` from `fb(loader, loadTask, null, 20)`. It then calls `e0.y(scope, EmptyCoroutineContext, null, launchBlock, 2)`, where `scope` is `loader.b_4`. The trailing `2` looks like a defaults mask, probably meaning the start argument falls back to its default, but that is unclear from the call alone. A companion Java file is switching its `CoroutineLauncher.launch(..., 3)` call to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I want the Kotlin side to match that.

In Kotlin I can call `scope.launch(EmptyCoroutineContext, block = launchBlock)` directly and replace the `n9.e0` import with `kotlinx.coroutines.launch`. Leaving out `start` picks `CoroutineStart.DEFAULT`, which keeps the default start. I need to confirm that `loader.b_4` has a `CoroutineScope` type and that `launchBlock` fits `launch`'s block signature. The other remaining `e0` call sites also need a look. A test should check that the load task still runs once the method is invoked.